The ProjectModule fragment adapter still calls runtime members that are hard to follow. The type-condition checks go through single-letter BooleanExpressions members whose meaning is unclear, and the required enums are read with readValue. Neither matches the published apollo3 API we build against. The same kind of calls sits in the other response adapters. I want this adapter written against the public apollo3 API so it builds and a reader can see which type each branch tests. Parsing must not change: the same asX fields get filled for the same __typename, and the enums are read the same way.

This adapter now reads the shared fields of a ProjectModule, including projectId, the required status enum, and on the collection path sortType, collectionType and components. It then decides which concrete shapes apply. It runs six independent checks: ImageModule, EmbedModule, TextModule, VideoModule, AudioModule and MediaCollectionModule. Each one calls BooleanExpressions.a on BooleanExpressions.c with the type name, and passes the operation variables, the __typename it just read and the adapter context. When a check passes, the adapter rewinds the reader and hands the whole object to the matching AsX adapter. The enum fields are read through each enum's _ResponseAdapter with readValue.

The problem is the calls themselves, not the logic. From the call sites, c probably builds a "type is one of these" term and a evaluates it, but the names give no sign of that. These members and readValue probably do not resolve against the apollo3 API we compile with, where the type-condition builder is the top-level possibleTypes and evaluation is the evaluate extension. The sibling adapters have the same pattern, with Adapters.a/b/c in place of the scalar and object adapters, writer.v, reader.k and customScalarAdapters.b. So this is one piece of a wider move to the public API.

For the checks, I'll use possibleTypes("ImageModule").evaluate(variables, __typename, adapterContext, null), and the same form for the other five. Both helpers are top-level functions, so they need their own imports, and the BooleanExpressions import goes away. The fourth argument of evaluate is probably a response path, used only for deferred-fragment conditions. This fragment has none, so null is right here. One other option is to compare __typename with each string directly. I'm not taking it, because evaluate also takes the variables and the adapter context. The sibling adapters move to this same call, so the files stay alike. For the enums, I'll switch readValue to fromJson, which is the usual Adapter entry point. I still need to confirm that ModuleStatus_ResponseAdapter, MediaCollectionSortType_ResponseAdapter and MediaCollectionType_ResponseAdapter expose fromJson with that signature. The FreelanceBriefStatus adapter elsewhere is still called through readFreelanceBriefStatus, so the enum adapters may not all share one shape.

Behaviour has to stay the same. Each type block is tested on its own, and a block whose condition fails leaves its asX null. Every block that runs rewinds first, so the order of the blocks does not change what any one of them reads. A __typename that matches none of the six leaves all six null. A missing status must still throw at the !! in the constructor. I'm not touching the surrounding comments. They describe this behaviour and stay accurate.

Beyond this file, the other response adapters need the same treatment. That means named scalar adapters, the obj/nullable/list builders, writer.name, reader.rewind and customScalarAdapters.adapterContext. Any unseen enum adapter that is still called through readValue also needs a look. A leftover BooleanExpressions or Adapters import would probably break the build once those members are gone, so I'll search for them.

Tests should feed JSON objects with each of the six __typename values and check that exactly the matching asX is non-null and has its fields filled. They should also cover an unknown __typename, which should leave every asX null. Enum values for status, sortType and collectionType should come out as the right constants. An object without status should still throw. A round trip through toJson and fromJson would catch any drift in the write path that changes alongside this one.